The test extractor decodes its input in fixed-size pieces. When a multi-byte character, such as a UTF-8 accented letter or a CJK character, spans a piece boundary, it comes out as garbage or replacement characters. Text from any stream longer than one piece is then corrupted depending on where the boundaries fall. The extracted text should match decoding the whole stream at once with the given charset.

Right now `extract` reads `contentStream` into an 80-byte `buf` inside a do/while. On each iteration with `cnt>0` it turns just that slice into a String, using `charset` or the platform default, and appends it to `sb`. A multi-byte sequence cut at byte 80 gets split into two invalid halves, so each half decodes wrong. The bug only shows for non-ASCII text in streams longer than 80 bytes. That is why it is easy to miss. I could carry leftover bytes between chunks or switch to a Reader, but the simplest fix that keeps the existing structure is to collect all bytes in a ByteArrayOutputStream inside the loop. After the loop I decode once with `toString()` or `toString(charset)` and keep the same UnsupportedEncodingException fallback to the platform default.

That moves the decode block out of the do/while, and the closing `while(cnt!=-1)` moves up to sit right after the write. The guard becomes `bytes.size()>0`, so an empty stream still produces no string. Memory now holds the whole stream, which is fine for a test extractor. A test should feed a UTF-8 string whose multi-byte character straddles byte 80 and assert the exact text comes back. Other cases to cover: empty input, input under 80 bytes, and an unknown charset name.